ProcessingAction's recompose lambda for the trade review screen passes the accept, reject and cancel callbacks typed as Function0. That no longer matches the callback type that TradeScreens.ReviewScreen takes. The call needs to line up so the review screen still builds and recomposes with working callbacks.

In its first branch, ProcessingAction's invoke casts the stored onAccept, onReject and onCancel fields to Function0 before handing them to TradeScreens.ReviewScreen. It also passes subject, retryOnFailure, showProgress, options, the composer, b_2.F(requestFlags | 1) and attempt. ReviewScreen's callback parameters are probably now the callback type with the unclear name L8.a_2. The same move shows up at the TopBarWithBack call sites, which now cast to L8.a_2, and at Timeline, which takes L8.c_2. So the Function0 casts no longer fit the signature.

I'll change the three casts to L8.a_2 and leave every other argument as it is. Wrapping each Function0 in a new adapter would allocate on every recomposition and give a different instance each time, so I'd rather not. The cast only holds if the objects stored in these fields really are L8.a_2 instances at runtime; otherwise it throws ClassCastException. I still need to check whoever builds ProcessingAction for this branch. The default branch stays as it is. A test should recompose the review screen and confirm that accept, reject and cancel each fire their own handler.